Menu entries and sub menus declared in configuration XML sometimes fail to attach to the menus, sub menus or groups they say they belong to. Parsed beans are stored under the mandator identifier passed in when the configuration is loaded. The post-configuration linking step, however, looks beans up under the mandator derived from the request's locale. When those two differ, the lookups either miss and the links are silently skipped, or they hit a different mandator's beans. Linking should use the same mandator the beans were saved under, so that menus are assembled consistently whatever the request locale is.

In performPostTask of MenuEntryControllerConfigurator, the first step fetches the stored MenuEntryControlBean by identifier using this.actualMandator, which the comment describes as the request's locale variant. The step only continues if that bean's hashCode matches the bean parsed in this run. It then walks the belongsTo beans. For type 0 it resolves a MenuControlBean, for type 1 a MenuSubMenuControlBean, and for type 2 a MenuGroupControlBean. Each of those lookups also uses actualMandator. Saving, though, happens under mandatorIdent. Whenever actualMandator and mandatorIdent differ, the self-lookup returns null or another mandator's bean, the hashCode guard fails, and nothing is linked. If a same-named target does exist under the locale mandator, the entry could even be appended to the wrong tree.

The fix is to use this.mandatorIdent for all four getConfig calls in this method, and to correct the comment that currently documents the mismatch. I could instead save beans under actualMandator, but that would change where every consumer finds the configuration. It would also tie static configuration to whichever request happened to trigger loading, so keying the lookups to the save key is the narrower change. MenuSubMenuControllerConfigurator's performPostTask has the same four actualMandator lookups and the same hashCode guard, and its javadoc on configure says so outright. It needs the identical switch to mandatorIdent, plus updates to that javadoc and to the comment beside the guard. Other configurators, such as the group configurator, may follow the same pattern and still need a look. Whether actualMandator is used anywhere else in these classes, or becomes dead, also needs checking.

Edge cases: when mandatorIdent equals actualMandator, behaviour is unchanged. Targets missing under mandatorIdent are still skipped by the null checks. Types other than 0, 1 and 2 are still ignored. The sub menu configurator notes that each run appends a new entry without checking for existing ones, so correct lookups may now cause repeated runs to add duplicates where they previously no-opped. I'll keep that in mind but leave it out of scope. The sub menu code also casts its self-lookup to MenuEntryControlBean, which looks odd and is worth a separate check.

A test should load a menu, a sub menu, a group and an entry that belongs to each, all under a mandatorIdent that differs from the request locale's mandator. It should assert that each target gains exactly one MenuEntryBean carrying the entry's identifier. A second case with a belongsTo pointing at a nonexistent identifier should confirm it is skipped without error.